The skill range overlay has two problems. If the built-in template data fails to parse, the built-in template folder is wiped anyway and the templates are lost. Hiding the window should clear the selected template and refresh the list, without losing templates or state that hiding shouldn't touch.

Right now the built-in import calls FileDirs.clearDir(parentDir) before constructing the JSONArray from data. A malformed payload throws inside the try, the refresh is skipped, and the folder is left empty. That is the opposite of what a failed import should do. Moving the clearDir call inside the try, directly after new JSONArray(data) succeeds, means the folder is wiped only when there is valid data to replace it. Errors later in the loop could still leave a partial folder. Parsing into a temporary location first would avoid that, but it seems heavier than this needs. A test should feed invalid data and assert the existing files survive.

In hide(), a background thread currently runs resetTemplate(). According to the existing comment, that call does the disk read and also sets templateIndex to -1. Its other side effects on hide still need a look. What hiding needs is only to clear the selection and reload the list, so I'll set templateIndex = -1 directly on the calling thread and run only postRefresh() on the worker thread.